The motion monitor sensitivity function tells its handler to open the sensitivity picker by sending a bare number, 1682. This duplicates the code's meaning in a raw literal that can silently drift from what the receiving handler expects. Replace it with a shared, named message identifier so the link is explicit and stays consistent.

In FuncMotionMonitorSensitivity, onOperate ignores id, type and state and simply calls handler.sendEmptyMessage(1682) to open the sensitivity selection, as the comment says. The value is a magic number. Whoever handles the message on the other side has to match it exactly, and nothing ties the two together. If the receiver renumbers its messages, this click would quietly stop working.

MotionMonitorModel is probably the class that handles these messages, so the value should come from there. I'll add a constant on it, MSG_GOTO_SENSITIVITY, and reference it here through a new import. I'm not adding a local constant in this class, because that would still be a second copy of the number. The constant has to keep the value 1682 so behaviour stays the same. I still need to check that the model's handler switches on the same constant rather than its own literal. A test should confirm that onOperate sends a message whose what equals MotionMonitorModel.MSG_GOTO_SENSITIVITY, whatever the arguments.